Adapter item binders currently load their drawables and colors through an unclearly named helper, c0.h_2, using calls such as getDrawable, getColor and getColorStateList. The same pattern repeats across the environment item binder, the skin tone binders, the recommendation binder and the routine icon supplier. Readers cannot tell what the helper does, and every call site depends on it. These lookups should go through the standard AndroidX compat resource accessors instead. Nothing the user sees should change: the same icons, images and text colors should appear for every item state.

In EnvironmentItemBinder, the goal action case loads its icon with c0.h_2.getDrawable(holder.w, iconRes). The skin issue case loads its image the same way. The scan type case picks its text color with c0.h_2.getColor, using 2131100711 when the item is selected and 2131099929 when it is not. The calls take a Context and a resource id and behave like the ContextCompat accessors, but the helper's name says nothing, and the same lookups are scattered across many binders.

I'll add the androidx.core.content.ContextCompat import and switch each call to ContextCompat.getDrawable or ContextCompat.getColor, keeping the same context and resource ids. I could write my own thin wrapper, but that would just replace one opaque name with another. ContextCompat is the standard accessor and already handles the API-level differences. I'm assuming c0.h_2 has no extra behaviour beyond these lookups, such as caching or theming. That still needs a check before I rely on it. If some other code still uses it, it stays.

The other binders need the same swap. That covers SkinToneBinder, SkinToneItemBinder, RecommendationBindAction and RoutineIconSupplier, including getColorStateList and the drawables that are later null-checked through Vb.b_2.d. ContextCompat.getDrawable can return null, so the existing null checks stay in place. A test should bind a goal action, a skin issue and both the selected and unselected scan type items. It should then assert that the drawables and text colors match the resource ids that are used today.